When the app starts, MainActivity runs a version check for the current package, and it runs again on every onCreate, rotation included. The subscription is never kept, so if the activity is destroyed while the check is still running, the result still arrives afterwards and can try to show a dialog on a window that no longer exists. That can crash the app or leak the old activity. A check still in flight should be cancelled when the activity goes away, and an outdated-version prompt should still appear on screen as it does now.

Right now onCreate calls appVersionService.getByPlatform(packageName), subscribes on the io scheduler, observes on the main thread, and throws away the Disposable that subscribe returns. The @SuppressLint("CheckResult") annotation only hides the lint warning about that. Because appVersion is always null on a fresh instance, a rotation starts a new request. The old one keeps running and can deliver its result to the destroyed activity, and the result handler probably builds a dialog. That is the crash risk.

The presenters in the event, standings and scoreboard screens are getting the same fix through BasePresenter, which holds a disposables list and a dispose method. The activity is not a presenter and runs only this one request, so a list would be overkill here. I will keep a single nullable appVersionDisposable field, assign it from subscribe, and dispose it in a new onDestroy override. After that the CheckResult suppression has no purpose and comes off. Disposing an already finished subscription does nothing, and the null-safe call covers the case where the request never started. Dispose does not clear appVersion, but that does not matter because a new instance starts with it null anyway. Whatever cleanup already exists, such as the ad view, probably still needs a look.

A test should rotate or finish the activity while a delayed getByPlatform is still pending and confirm that no dialog appears and no crash occurs. It should also confirm that a completed check shows its prompt just as it does today.